In TransferAndroidxFragment.onActivityResult, the local that holds the shared map of pending result callbacks is called sparseArray. That names its container type, not its role, so the method is harder to read. Rename it to say what it holds, with no change in behavior.

onActivityResult reads ActivityResultCallbacks.listeners into a local named sparseArray. It looks up the listener for the requestCode. If one is registered, it calls onResult with the resultCode and intent, then removes that entry so each listener fires at most once. Codes with no listener are dropped silently. The name sparseArray only repeats the declared type SparseArray<ActivityResultListener>, so a reader of the get and remove calls learns nothing about what is being looked up or removed.

I will rename the local to listeners, matching the static field it aliases, and update both uses. Renaming the field or reworking the method are out of scope: the local is private to this method, so nothing else in the file or project needs to change. The lookup, null check, callback order and post-callback removal stay exactly the same. Existing tests should pass unchanged. The behavior worth keeping pinned is that a listener fires once, is then removed, and that an unknown code is ignored.